The GetDevices exception handler and its sibling handlers for the device-exchange flows are full of redundant casts. Each branch of the `when` casts the subject back to the type it was just matched on, and casts the union result to `Exception` before throwing. This obscures what the mapping does and probably causes compiler warnings. The handlers should read cleanly while throwing exactly the same exceptions as today.

Today each `when` branch matches `maybeClientConvertedException` against a type such as `GetDevicesUseCase.GetDevicesUseCaseExceptions`, `CommonServerException` or `CommonClientException.NetworkException`. It then casts the value again, to `UseCaseException` or to the matched type itself, before calling `toUseCaseUnionException()`, and casts that result to `Exception` for the `throw`. Smart casts already narrow the subject inside each branch. So I can call the extension directly on `maybeClientConvertedException` and drop the `as Exception` after it. This assumes each `toUseCaseUnionException()` overload returns something throwable, which the mapper variant that throws the result without a cast suggests; I still need to confirm it for every overload. One point to check is that the `GetDevicesUseCaseExceptions` branch resolves to the same overload the `UseCaseException` cast picked. That holds if the type extends `UseCaseException` and has no more specific overload. Once the casts go, the `UseCaseException` import is unused and can be removed.

I plan to apply the same cleanup to `ExchangePointCodeExceptionHandler` and `ExchangePointExceptionMapper`, so the three stay consistent. The `else` branch, which rethrows the original `exception`, stays as it is, and the `ServerResponseException` fallback keeps its mapping but drops its `as Exception`. A test should feed each exception kind through the handler and check the type and message of the union exception thrown. It should also check that unrecognised exceptions come back unchanged.